The Actor methods setHealth, setCurPoints and setPPC do not set anything. They add the given amount to the current value, while setDmg and setName really do replace it. Anyone reading a call site such as the boss restart or an upgrade purchase gets the wrong idea of what happens. The method names should describe what the methods actually do.

In Actor, the health method does health += amount and then clamps at zero. The points method adds to currentPoints and raises totalPoints only when currentPoints + points > currentPoints, which in practice means a positive amount. The ppc method does ppc += addTo. Every caller already treats them as increments: clicks pass getPPC(), purchases pass -PRICE, boss hits and DamageThread pass a negative damage, and the post-fight restore passes tempHealth minus current health. The names are the only problem. I am renaming them to addHealth, addCurPoints and addPPC instead of changing their bodies to assign, because a real setter would break all of these delta-based callers. setDmg, resetCurPoints and setName keep their names because they do assign. The boss restart loop that calls setHealth(i * 100) will read as an addition once renamed, so whether that amount is what the restart should do probably still needs a look.

The rename has to reach every call site: MainMenu, UpgradeBox, DamageThread and RulesTest. The tests should keep pinning the existing behaviour under the new names. Adding 12 and then -10 leaves 2 current points but 12 total, and adding -25 health clamps it to 0 rather than going negative.